The purchase object sent for verification carries two fields, the original JSON and the signature, that nothing in the SDK appears to fill or read. Drop them so the object and its documented JSON keys list only the data actually sent.

Today PurchaseHistoryObj holds orderId, productId, packageName, purchaseToken and purchaseTime. It also holds originalJson and signature, each with a getter and a setter. Its class comment lists all seven as JSON keys. I believe no caller sets or reads the last two, so they are dead weight. The same kind of cleanup is happening elsewhere: BaseObj loses unused setters, UserObj loses unused setters and constructors, and GameConfigs drops the Facebook client token it stored but never used. I would rather delete them than leave them, because an unused field in a serialized object implies a contract that does not exist.

Gson probably drops null fields when it serializes, so removing them should not change the request body. Before deleting, I still need to search for every use of setOriginalJson, setSignature and both getters, including the purchase flow and any tests. I will update the class comment so the key list ends at purchaseTime. A test should confirm that the serialized purchase has only the five remaining keys.